The sub-tab activity still builds against the old in-house engine wrappers, error view and parse helpers, and against the old CommonSubTab method and listener names. The sub-tab fragment and the base UI fragment are moving to the Tangram engine and builder types, the shared ErrorHandler and the renamed tab API. The activity needs the same move so the module compiles and its overrides match the base class. Position-change and reselect events from the tab bar must also reach the activity, so that reselecting the current tab still scrolls its page to the top.

Right now UIKitSubTabActivity overrides registerCards and registerCells with a CellRegistry.CellRegistryBuilder parameter. It implements CommonSubTab.OnPositionListener and CommonSubTab.OnReselectListener and handles reselection in isReselected. It fills the tab bar with setTabs and keeps the bar in step with user swipes through selectTab and setScrollPosition. It parses the pageId extra with MoreTypeParser.parseInt and builds its error view with ErrorViewHandler. Every one of these names belongs to the old API surface.

The need comes from around the activity. UIKitSubTabFragment and BaseUIFragment now take TangramBuilder.InnerBuilder in registerCards and registerCells and TangramEngine in registerClicks. They hold an ErrorHandler from com.jallevio.client.uikit.utils and call setMemberData, setSelectedTab and setScrollOffset on CommonSubTab. The fragment's reselect hook is now onReselected. BaseUIActivity probably moves the same way, since the activity extends it and its register overrides have to match, but I still need to look at its signatures. If the activity stays on the old names it either stops compiling or its overrides stop overriding.

I am renaming the calls directly instead of writing adapters that map the old names onto the new ones. The fragment side already uses the library types and the new CommonSubTab names without any shim, and an adapter layer would only keep alive the names we are trying to drop. The card and cell registration bodies stay empty, as the comment says, so only the parameter type changes. In the pager's onPageSelected I keep the manualDrag guard and the same arguments: position, true, then position, 0F, 0.

The listeners need one more step. The activity implements the renamed CommonSubTab.OnPositionChangedListener and OnSubTabReselectedListener. In onCreate, straight after mSubTab is found, I register the activity through setOnPositionChangedListener and setOnSubTabReselectedListener. Nothing in this onCreate wired the old listeners, so the explicit calls make the hookup plain and don't depend on the widget finding its host. The registration comes before loadPageData, so callbacks are in place by the time tabs get populated. I should check whether setMemberData fires a position callback on its own, and whether that call is a problem before the pager has an adapter.

Some edge cases stay exactly as they are. initFragments still builds a tab for every entry but adds a fragment only for types 1 and 2, so pager and tab positions can drift apart, as the comment warns. I am not changing that here. Switching parseInt from MoreTypeParser to AbstractParse means I need to confirm that a missing or non-numeric pageId still gives the same fallback value. The ErrorHandler constructor must still accept the context, the exception layout and a retry click listener that calls loadPageData.

Other places need to change in step. BaseUIActivity's abstract register methods and engine field should use the Tangram types, and CommonSubTab itself should expose the renamed setters, listener interfaces and registration methods. Any other subclass of BaseUIActivity probably needs the same signature updates. A test should pin down four things. Reselecting the current tab calls onReselected with true and scrolls a fragment that supports it to the top. A user swipe in the pager selects and scrolls the matching tab, while a programmatic page change does not. A page without sub-pages binds its data into the recycler view. The error view's retry button reloads the page.